When I tick a song in the merge screen and then untick it, the merge counter does not reliably drop to zero and the "no items" message may not appear. Unticking the last song should empty the merge list and show the empty state at once.

Today both addItem and removeItem wrap their list work in a new Thread. That thread mutates the fragment's lists, and the adapter reads those same lists on the main thread. The UI update is then posted back with getActivity().runOnUiThread. In removeItem, the code after the thread starts (from the MergeAudioActivity cast onward) runs size checks right away. Those checks can run before the background thread has removed the track, so the count and empty state go stale. There is also a race on the lists themselves. The work is small list bookkeeping, so I'll run both blocks inline on the calling main thread by calling run() directly instead of starting a Thread. Keeping runOnUiThread is harmless: on the main thread it runs the update immediately.

I'll also fix the comments so they no longer claim the update is posted back. A test should tick A.mp3, untick it, and then assert that the merge label reads merge_n plus "(0)" and that textNoItem is VISIBLE.